The compose lambdas in the `unnamed` package return a project-local `UnitValue.INSTANCE` instead of Kotlin's `Unit.INSTANCE`. Callers in the Compose and Kotlin runtime expect the real `kotlin.Unit`. These lambdas should return the standard Kotlin unit value everywhere, so their results match what the runtime expects.

`SecondaryButtonContent.invoke` picks `auth_wait` or `auth_sign_up` depending on `loading` and passes the text to `ax3.b`. It then returns `UnitValue.INSTANCE`. The restart lambdas, click handlers, effects and content lambdas in this package all end the same way, or return a lambda that does. The Kotlin side treats these as functions returning `kotlin.Unit`, so a separate singleton is at best a second object meant to be the same value. At worst, an identity or equality check against `Unit` fails. Returning `Unit.INSTANCE` directly, with an `import kotlin.Unit`, fixes the cause. Keeping the local class and aliasing it would not.

The fix is mechanical: change only the return value and add the import to each file. Nested lambdas count too, such as the dismiss lambda that `DialogShowEffect` returns. After that, nothing should refer to `UnitValue`. I still need to check whether the class itself can be deleted. A test should assert that `invoke` on these lambdas returns the same object as `kotlin.Unit.INSTANCE`.